SettingsActionRunner is hard to read. Its parameters and locals have lowercased type names (actionevent, settingspage, i, settingscontext, homescreen). The constructor assigns fields with ambiguous bare names. There is a redundant TaskExecutor cast and a needless local alias of page. Clean up the naming and drop the noise so the class is easier to maintain, with no change in behaviour.

Right now onEvent switches on kind. For kind 0 it copies page into a local settingscontext, sets the "pref_help" flag through PrefUtils, and opens the help URL through IntentUtils. For every other kind it casts page.host to HomeScreen, builds a HomeTask with that screen and 3, and hands the task to taskExecutor through an explicit TaskExecutor cast. The constructor takes settingspage and i. I want proper names everywhere: event, page, kind, homeScreen. That means the constructor needs this.kind and this.page, since the parameters will shadow the fields.

The settingscontext alias adds nothing, so I'll read page.prefs and page.context directly. I'll drop the TaskExecutor cast on the assumption that homeScreen.taskExecutor is already typed as something with execute(HomeTask). I still need to check that field's declared type. If it is wider, the cast has to stay or the call won't compile. The order of operations stays the same: the flag is still set before openUrl, so a failed open still leaves it set. The ClassCastException for a non-HomeScreen host also stays, as the comments say. A quick test should pin kind 0 to setting the flag and opening the URL, and a non-zero kind to submitting exactly one task.